The SSO login input adapter is typed against a class called eventAdded and reads its fields through accessors named JSONException(), AuthFailureError() and NetworkError(). Those names say nothing about which field holds the ssoToken, the avatarDimension or the locale, so the adapter is hard to read and easy to break. The adapter and its sibling GraphQL adapters should refer to the mutation type and its fields by meaningful names.

Right now EventAddedAdapter implements Adapter<eventAdded>. Its fromJson always throws IllegalStateException, because an input type never appears in a response. Its toJson writes three keys in order. The first is "ssoToken" through StringAdapter. The second is "avatarDimension" through Request.JSONException. The third is "locale" through NullableStringAdapter, so a null locale still goes out as an explicit JSON null. The only problem is naming. The type and its getters have names that look like exception classes, so you cannot tell which getter feeds which key without checking the model.

I am renaming the model to NgpSSOLoginMutation and reading value.ssoToken, value.avatarDimension and value.locale as properties. Wire behaviour stays the same: the same keys, the same order, the same adapters, and the same throwing fromJson. Request.JSONException still has an unclear name. I am leaving it alone for now because renaming it would spread into other files. The model class has to be renamed too, with its properties exposed under these names. The same rename goes through the related adapters: the SSO login result adapters, the deleteSlot adapters and the profile-switch adapters. Any other callers of the old accessors probably need a look as well. A test should serialize a sample input twice, once with a locale and once with null. It should check the exact JSON, including "locale": null. It should also check that fromJson still throws.